Unmarshalling an MPEG-7 UsageInformation element does not work when it carries content inherited from its base description-scheme type, such as a Header child or attributes like mediaTimeBase, mediaTimeUnit, timeBase or timeUnit. At those points the generated unmarshaller hands parsing to a copy of itself instead of to the base type's logic. It probably recurses until the stack overflows, and the inherited content is never read. Documents using these common base-type features need to load, with their Header and time attributes filled in on the resulting object, as they are for other description-scheme types.

Inside UsageInformationTypeImpl's inner Unmarshaller, state 0 decides what to do with the first event. It handles a Header element, the time attributes, an empty-named attribute, any other element or attribute, a leaving element or attribute, and text. In each of these cases it calls one of the spawnHandlerFrom* methods with a newly built handler and target state 1. The handler it builds is `new org.caltatro.mpeg7.impl.UsageInformationTypeImpl.Unmarshaller(context)`, which is the very class that is running.

That is the cause. The spawn helpers probably push the new handler and replay the same event into it. The new handler starts in state 0 too, sees the same Header or timeBase, and spawns yet another copy of itself. Nothing ever reaches DSTypeImpl's unmarshaller, which is the code that knows how to read Header and the time attributes into _getHeader() and the related fields. The name Unmarshaller inside the subclass hides the superclass's inner class of the same name. Even the fully qualified spelling names the subclass's class, so the wrong class was picked by name alone.

The fix I want is for the spawned handler to be DSTypeImpl's Unmarshaller, bound to this same outer object, so parsed base-type values land on the UsageInformationTypeImpl instance. The form that says this without ambiguity is a qualified instance creation on the outer instance cast to the base type: `((org.caltatro.mpeg7.impl.DSTypeImpl) org.caltatro.mpeg7.impl.UsageInformationTypeImpl.this).new Unmarshaller(context)`. With a qualified `new`, the inner class is looked up in the static type of the qualifier, so the cast picks DSTypeImpl.Unmarshaller while the enclosing instance stays the current object. I could instead write `new DSTypeImpl.Unmarshaller(context)` and rely on the implicit enclosing instance. But the cast form says which outer object is used, and AgentTypeImpl already uses it. Keeping every class on one form makes the generated sources consistent. I also fully qualify both the cast type and the outer `this`, so nothing depends on imports or on nearby simple names.

The same defect sits one level up and in sibling classes, so the fix has to go there too. In state 15, DSTypeImpl spawns `(DSTypeImpl.this).new Unmarshaller(context)`, which again resolves to its own Unmarshaller. It should delegate to Mpeg7BaseTypeImpl's instead, through the same cast. MediaInstanceTypeImpl uses a bare `new Unmarshaller(context)` and needs the DSTypeImpl cast. AgentTypeImpl is already correct and only needs its names fully qualified to match. Other subclasses of DSTypeImpl probably have the same pattern and still need a look.

For edge cases, every branch of state 0 must change, not only the Header one. That includes the empty-local-name attribute branch, the catch-all element and attribute branches, the leaveElement and leaveAttribute fallbacks, and the text path where no matching attribute is found. Leaving one branch behind would keep a recursion path open for that kind of input. The target state stays 1 and the arguments passed along stay the same. Only the handler's class changes.

A test should unmarshal a UsageInformation element that has a Header child, and separately one that has each of the four time attributes. It should check that parsing finishes without a StackOverflowError and that the header list and attribute values are set on the result. A similar case for a MediaInstance and for a type that reaches DSTypeImpl state 15 would cover the base-class delegation. A UsageInformation with none of the inherited content should still parse as before.